The filter panel's test suite has a case that runs the panel through the event console view and counts its rows. That couples these tests to the console adapter. The suite should exercise the filter panel alone and drop its dependency on the console.

Today the suite has a test, eventConsoleShowsTheRowsTheFilterKeeps. It builds an EventConsoleAdapter, hands it to the page(view) helper, types "GT 4" into cell 0,0 of the edit grid, calls editApply, and expects two rows in the console's table component. It is the only thing in this class that uses EventConsoleAdapter. It checks how the console renders filtered rows more than it checks the filter panel. I also want this class free of a dependency on the console adapter, so I am deleting the test and its import.

I considered rewriting it against TableAdapter, which the class still imports. The row count after applying a filter, though, is really a property of whichever view consumes the result, so any such check should probably live with that view's tests. The validation tests, which expect InvalidObjException for a bad entry like "XX 4", stay as they are. The page(view) helper stays as well. I still need to confirm it has other callers, so it doesn't become dead code.